In the image loader, the private helper that hands a result to a listener or an ImageView takes the request URL, but nothing in it reads that value. Every call site still has to pass it. The unused argument should go so the helper's signature matches what it actually needs, with loading behaviour kept exactly as it is.

There are three delivery points in `loadBmp`, and each calls `deliver` with the view, the URL, the bitmap and the listener. The first is a null URL, which delivers a null bitmap. The second is a memory-cache hit with a bitmap that is not recycled. The third is the executor path once the result comes back. Inside `deliver`, the choice depends only on whether a listener exists and whether the bitmap is null. The URL is never consulted. One place where the URL matters is the staleness check, which compares it to `mViewUrls.get(imageView)` before delivering. That check lives in `loadBmp`'s callback, not in `deliver`, so it stays untouched.

I'll drop the `url` parameter and update the three private call sites. Since `deliver` is private, no outside caller should need to change, though I'll still compile the whole project to be sure. Tests should pin down that behaviour is the same as before. A null or empty URL still invokes the listener with a null bitmap. A cached bitmap is delivered straight away. A view that was reassigned to another URL does not receive the older result.